When the charging alarm rings, the app raises the alarm and music volumes to the level chosen in settings and never puts them back, so after dismissing it the phone keeps those volumes. In silent mode they are left at zero. The chosen percentage also assumes every stream goes up to 15 steps, which gives the wrong loudness on devices with other ranges. If the selected tone can no longer be read, for example because the file was deleted, no sound plays at all. The alarm should use the correct loudness, fall back to a tone that can be played, and leave the user's volumes as they were.

Right now playAlarmTone reads ALARM_VOLUME (default 80) and turns it into a stream level with (percent * 15) / 100. That fixed 15 is a guess. The real maximum comes from AudioManager.getStreamMaxVolume and differs between devices and between STREAM_ALARM and STREAM_MUSIC. So on a device whose range isn't 15, 80% lands at the wrong step. I'll compute the level per stream from that stream's own maximum. The simplest form is a small function of the stream that both setStreamVolume calls use, because one shared value can't be right for two streams with different ranges.

The bigger problem is that setStreamVolume overwrites the user's settings and nothing undoes it. After the alarm, their music and alarm volumes stay at whatever the setting implied, or at 0 if the phone was in silent or vibrate mode without PLAY_IN_SILENT. I'll record both stream volumes right before the code that changes them. That point comes after the data source and prepare steps have succeeded, so an early return there doesn't capture anything. Then a restoreVolumes helper writes the two values back and clears the stored list.

Restoring has to happen wherever the alarm ends. The close path releases the player and then checks SCREEN_STATUS to decide whether to finish, so I'll restore right after the release, before that check. onPause is the other exit, and it also covers leaving the activity some way other than the close button. Both paths will usually run one after the other when the user taps close. Clearing userVolumes after the first restore turns the second call into a no-op, and it also means nothing is written back if the tone never got as far as changing volumes.

For the unreadable tone: today, if setDataSource throws, the player is released, the stack trace is printed and the method returns silently. An alarm that makes no sound defeats the point. In that catch I'll build a fresh MediaPlayer, since the old one has been released, and call playAlarmTone again with RingtoneManager's default ringtone URI. If the failing URI already is the default, I skip the retry so it can't recurse forever. The original call still returns right after, so the volume capture and the start happen only in the inner call. Whether getDefaultUri can come back null on some devices probably deserves a look.

The same set of fixes touches other screens: lifecycle cleanup in MainActivity, AddChargingAnimationActivity and ListAlarmToneActivity, animation pausing in BatteryInfoActivity, and threading in EditPhotoActivity. Those are separate from the alarm volume work, except that ListAlarmToneActivity now releases its preview player in onDestroy, which a test should also check.

For tests, Robolectric's ShadowAudioManager can set the stream max to 15 and seed the alarm stream at 3 and music at 9 before setup. With the default 80%, both streams should read 12 while the alarm plays. After tapping the close button the activity should be finishing, and after pause the volumes should be back to 3 and 9. That pins down the capture point and the restore, though not the per-stream mapping, since with both maxima at 15 the old fixed mapping also gives 12. A test for the fallback, with a data source that throws, would be worth adding if the shadow player makes that easy to set up.